The paging callback for the market list calls pull-to-refresh methods through cryptic names like q(), h().a(...) and an isError() check on the response. Callers should use the library's readable API and the response's unified error check, matching the rest of the app, so the code is understandable and consistent.

Right now MarketNextPageCallback checks response.isError(). On error it toasts any message and calls listView.q(). On success it formats the current date and time with abbreviated names, passes it to listView.h().a(...), then calls q() again. Elsewhere the same idioms appear in several forms. Some callbacks use isError(), some use isFailed(), and one uses hasErrorMessage()/getErrorMessage(). The plan is to settle every callback on hasError(), hasMessage() and getMessage(). The unclear list calls become onRefreshComplete(), getLoadingLayoutProxy().setLastUpdatedLabel(...) and setRefreshing() on the pull-to-refresh base class.

This is a pure renaming, so the control flow stays as it is. onRefreshComplete() still runs on both branches, and the label is still set only on success. The other callbacks and TranscationActivity move the same way, and some of their imports change along with it, while MessageTypeCallback also gains a final MessageActivity activity field. The ApiResponse API and the list view class probably need to expose these names, which I still have to check. A test should confirm the refresh completes on both error and success, and that the label updates only on success.